When a user cancels inside the receipt app, MobikaActivity gets RESULT_CANCELED with no result Intent. The cancel handling then fails on a null data instead of logging the error the way other failed transactions are logged. A cancel with no data should be handled like any other failed transaction.

In the RESULT_CANCELED branch of the result handler, the code reads "code" and "message" straight from data. The comment says the code defaults to -1 when the extra is absent. That default covers a missing extra. It does not cover a missing Intent, and a cancel in the receipt app delivers data as null, so getIntExtra is called on null. That call sits inside a try block. I still need to check what its catch does. Either way, the log line "Ошибка транзакции" with the code and message is skipped. I guard each read with a null check and fall back to -1 and null. Those are the same values the code already gets when the extras are absent, so the rest of the branch stays unchanged and needs no early return.

A Robolectric test should send a canceled result with a null Intent and check that the activity handles it without an exception. A second test should send an Intent that carries a code and message and check that those values are still read. TestApp now grants FirstActivity's permissions up front, so probably such activity tests run without the permission request getting in the way.